The invoice badge on the home screen decides whether an invoice is outstanding by comparing the amount received with the amount. It should count invoices that have an amount due, so that the badge matches what the tenant still owes and not a sum worked out on the device.

Right now the INVOICE case in getNotificationCountQuery counts rows where deleted=0 and CAST(IFNULL(received,'0') AS REAL) is less than CAST(amount AS REAL). That test only holds if received is always kept in step with amount. The invoice's due column is the direct measure of what is outstanding, so I'm changing the query to deleted=0 AND CAST(IFNULL(due,'0') AS REAL) > 0. A null due then reads as nothing owed, and a "0" string reads as paid. I'm also updating the doc comment to name the due column.

The fixtures in MainActivityNewTest still seed invoices with received, which no longer drives the count. I'll reseed them with due and keep the scenario the same: invoice 1 owes 84.20, invoice 2 is paid with a due of "0", and invoice 3 owes 10 but is deleted. The test should show that the badge counts only invoice 1. That proves both the due > 0 check and the deleted=0 exclusion.